When a weather icon path names an image that the app does not have, the icon lookup returns an empty id instead of the default "mainly_clear_day" icon. Callers then get no picture or an error. Any unknown icon name should fall back to the default icon.

Right now getDrawableIdByName strips the folder and extension from the path and calls resources.getIdentifier. That call does not throw when the name is unknown. It returns 0. So the catch block that falls back to "mainly_clear_day" only runs on a real exception, and a missing drawable slips through as id 0. Whatever loads the image then has a bad id, which probably shows as a blank or a crash.

I want the smallest fix that keeps one fallback path. So I turn a 0 result into a Resources.NotFoundException, and the existing catch takes over. I could write an explicit if/else that calls the fallback a second time, but that repeats the default lookup. One edge case stays: if "mainly_clear_day" were itself missing, the fallback would still give 0. I need the Resources import. The test should check that a name with no drawable, such as "icons/rain_day.png" (probably absent), resolves to R.drawable.mainly_clear_day.